Several form bindings, including EditProfileBinding, attach their text watchers through a project-local TextBindingAdapters helper while already importing the stock androidx TextViewBindingAdapter. They also pull ViewClickListener from a mix of packages. The bindings should use the standard data-binding text-watcher adapter and one ViewClickListener, so listener wiring stays consistent and the duplicate helper can go.

On the setup pass, when dirty bit 0x100 is set, EditProfileBinding calls TextBindingAdapters.setTextWatcher with three arguments for the email, password, phone, code and name fields, passing mCallback84 through mCallback88. TextViewBindingAdapter is already imported, so two adapters coexist. The androidx setTextWatcher takes separate before, on and after slots plus an inverse-binding listener. The cleanest swap passes nulls for the first three and hands each callback in the final position. This keeps the one-time attachment under the same flag. I'd rather switch to the stock adapter than keep wrapping it. The sibling bindings (VoteSettingBinding, TextInputPageBinding, WithdrawAmountBinding, DonationFragmentBinding, SettingsFormBinding) need the identical rewrite.

I also point the ViewClickListener import at app.collections2. The bindings currently import it from app.handlers, app.ui.listeners or listeners. I still need to check that those callback fields really fit the type of the androidx final parameter. If not, this won't compile, or the watcher will silently drop events. I also need to check that nothing else imports TextBindingAdapters before deleting it. The setStyledText call and the other hint logic stay as they are. A test should edit each field and assert that the matching callback fires once. It should also check that a later partial rebind without bit 0x100 doesn't register a second watcher.